The lambda bodies that read apps, profiles, the publish queue and stack search results declare their collection variables with meaningless type names such as hr0 and ru1. Other files call the same two concepts, a shared immutable empty list and a growable list that becomes read-only when built, by different names again. Reading the SQL paths means guessing what each variable holds. I want every place that uses these types to refer to them by one clear, consistent name. The queries, the results they return and the empty-result cases must behave exactly as they do now.

Right now the branches of MultiLambda.invoke seed their results with hr0.h. That happens in the stack search, where a query shorter than 2 characters after RepoUrls.stripQuery skips ranking, in the catalog lookup by identifier, and in the app filter path, where appIds can be empty. The SQL readers for profiles, the publish queue, repository app ids and the app queries all collect rows into a ru1 built by o50.A(). In the final app lookup, o50.w(builder) produces the list that feeds the LinkedHashMap sizing. Nothing in the logic is wrong. The trouble is that hr0 and ru1 say nothing about what they are, so a reader has to chase the type to learn that one is the shared empty list and the other is a row buffer.

Part of the cause is that the same helpers have been spread across classes under different labels. NavigationKt uses MutableItems and EmptyListValue for the same roles. ComposeUtils holds its own copies of lastIndex, singleList, listOf and a newHashBuilder that returns a HashBuilder. I'm collecting those helpers into a CollectionUtils base class that ComposeUtils extends. The builder type becomes ListBuilder and the empty list becomes EmptyList, with EmptySet alongside. This file then only has to switch its declarations to those names.

I could add type aliases or wrapper methods and leave the old names alive. That would keep two names for one thing, which is the problem I'm trying to remove. A straight rename of the declared types is smaller. It keeps every call site's shape, including the o50.A(), o50.w and o50.x calls, which I'm not touching here. The one place to be careful is the empty-list field. This file reads EmptyList.h, while NavigationKt and CollectionUtils use EmptyList.INSTANCE. Before settling, I need to check that the h field really exists on EmptyList with the meaning hr0.h had. If it doesn't, the reference has to go through whichever accessor does.

Build semantics are the main edge case. CollectionUtils.build marks the builder read-only and hands back the shared ListBuilder.EMPTY when the builder has no elements, so the returned instance may not be the argument. o50.w is probably that same build step. Declaring apps as ListBuilder fits that return type, and nothing here compares identity or writes to the list afterward. The capacity computation still clamps the map to at least 16 whatever the app count, and that line stays as it is. The variable declared as EmptyList in the app filter path also has to stay assignable wherever it gets returned as a List.

Outside this file, every other user of the old type names has to move in the same step or the build breaks. That includes NavigationKt's loadCatalogs, its table listing and addComposableDestination, plus ComposeUtils' removed helpers. Callers that reached newHashBuilder, lastIndex, singleList or listOf through ComposeUtils still resolve them through the inherited CollectionUtils methods. The difference is that newHashBuilder now returns a ListBuilder, so any caller that stored the result as HashBuilder needs a look.

Tests should pin down the unchanged behaviour. A stack search with a one-character query returns an empty list. An app filter with an empty appIds list returns no apps, and a null list applies no id filter. A repository that matches nothing falls through to the empty result. The profile and publish-queue cleanup still reads all rows before updating or deleting. An app lookup over zero rows still builds its map without failing.